The injector that fills fragment fields by index still refers to the image loader type by the unclear name m_2. It also imports SessionStore from app.session, while the same store appears under other packages in sibling injectors (one uses x7). This makes the wiring hard to read and risks the injectors disagreeing about which SessionStore or image loader type they mean. Every injector should use one readable name for Glide's request manager and one package for SessionStore. Fragments must keep receiving exactly the same objects as now, at every index.

Today MembersInjectorSwitch switches on an index from 0 to 28. A default branch covers 29 and any id outside that range. Each branch casts the incoming object to a concrete fragment and sets the same run of fields: sessionStore from sessionStoreProvider, preferences from createPreferences(), viewModelFactory from the module, imageLoader from imageLoaderProvider, and isTv from isTvProvider. The index-27 branch also sets a second group of members, including eventBus2, viewModelFactory6, preferences2 and imageLoader2. Both casts that matter here use names I want gone. SessionStore comes from app.session, and the image loader is cast to com.bumptech.glide.m_2.

The problem is naming, not behaviour. m_2 says nothing about what the field holds. The provider hands out Glide's request manager, so RequestManager is the name a reader expects. The sibling injectors also disagree about where SessionStore lives: one imports app.session.SessionStore and another imports x7.SessionStore. I am settling on session.SessionStore for all of them, so every injector casts to one type and readers stop wondering whether these are different classes.

I could drop the casts or route them through a helper that wraps each provider. That would reshape a file built as one flat switch, though, and the casts have a job: each one fails loudly if a provider yields the wrong type. So I keep the structure exactly as it is and change only the two imports and every cast to the image loader type. I am not reordering assignments or merging branches, even though the branches repeat almost line for line. The comment in the index-0 branch describes what happens when the cast fails. It has to name RequestManager now, and it should keep saying that a failure happens after injectorMap, sessionStore, preferences and viewModelFactory are already set. That ordering does not change.

There are a few edge cases. The index-27 branch casts twice, for imageLoader and for imageLoader2, and both must move to the new name. Otherwise that one fragment ends up with mixed types. The default branch, which serves id 29 and every out-of-range id, carries the same cast and needs the same treatment. The fragment classes must declare imageLoader, and imageLoader2 where present, as RequestManager, and their sessionStore fields as session.SessionStore. Otherwise these assignments stop compiling. I still need to check those declarations.

This has to move in step across the project. ViewModelFactoryProviderInjector, the other index-based injector and IndexedFragmentInjector need the same import and cast updates. Anything else that imports app.session.SessionStore, x7.SessionStore or com.bumptech.glide.m_2 also needs a look. That probably includes the component that exposes sessionStoreProvider and imageLoaderProvider, and the class declarations themselves. If any reference to the old names survives, the build should fail, which helps: the compiler will point out stragglers.

For tests, I want a check that runs every index from 0 to 29, plus at least one out-of-range id, with a component whose providers return known instances. After injection, imageLoader should be the same instance the provider returned, and so should imageLoader2 for index 27. sessionStore should match the store instance, and no ClassCastException should occur. A second check could feed a wrong-typed image loader and confirm that the failure still comes at the imageLoader assignment, with the earlier fields already populated. That pins down the ordering the comment describes.